The unsubscribe-all listener names what it works with through unclear package-qualified identifiers: the client, the subscription items, the returned task, the listener interface it implements and the null-check helper. A reader cannot tell that it works with the fitness recording client and its subscriptions. I want these written as the public Play services and Kotlin types they are, matching the sibling subscription listeners, with behaviour unchanged: one unsubscribe per listed subscription, each logged separately, and nothing for an empty list.

Right now `UnsubscribeAllListener` implements `c.e.a.a.l.e_2`, holds a `c.e.a.a.g.f_2` client, and walks the result list as `c.e.a.a.g.a.h_2` items. For each item it calls `f.c.b.e_2.a` as a not-null check, then calls `recordingClient.c(subscription.b)`, and attaches an `UnsubscribeCompleteListener` to the `c.e.a.a.l.g_2` task that comes back. The logic is fine. The problem is that nobody can read it. I'll write the types as `OnSuccessListener`, `RecordingClient`, `Subscription` and `Task`, and the checks as `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the member calls (`a`, `c`, `b`) exactly as they are, so only the spelling of types changes and not what runs.

I could give this class private aliases or a thin wrapper, but that would only help this one file. The same types run through the sibling classes: `UnsubscribeCompleteListener` takes the subscription in its constructor, and `SubscriptionListener` holds the same client. They need to agree, so I'm renaming them together. Whoever builds this listener, probably `FitnessHelper`, now has to pass a `RecordingClient`, and I still need to check that caller. The loop stays behind the `isEmpty` check, so an empty list still schedules nothing. A null list still fails on the not-null check. A test should feed N subscriptions and confirm there are N unsubscribe calls, each on that subscription's `b` and each with its own completion listener. It should also confirm that an empty list produces no calls.